The helper that tints a view's background with a skin colour sits in a class with an unclear name, a_2, under the android.support.v4.media package, and its only method is called e. The statistics screen and the timeline adapter call it dozens of times, so anyone reading calls like a_2.e(context, skinIndex, "icon_2_", daysBarOne) cannot tell what they do without opening the class. It also sits in a package that has nothing to do with media. I want this skin tinting to live with the app's own UI helpers, under a name that says what it does. What the screens show must not change.

Today a_2.e takes a Context, a skin index, a colour prefix and a View. It looks up the colour through AppUtils.getColorId(context, skin, prefix) and sets it as the view's background tint through ViewCompat.setBackgroundTintList, wrapped in a one-colour ColorStateList. In StatisticsFragment it tints the five achievement bars with the achieve_1_ to achieve_5_ prefixes. In the light branch it tints the seven day bars with icon_2_ and detailRow2 to detailRow5 with icon_3_. TimelineAdapter uses it for the green, yellow and red bars with icon_1_, icon_2_ and icon_3_. The helper works. The trouble is only that nothing about the class, its package or the method says "skin tint".

The class also carries imports of Resources and Log that the single method never uses. Its doc comment talks about backgrounds by name and debug logs, which the class no longer contains. So the fix is more than a rename. The class moves into app.ui, where DateFormats, FontLoader, LocaleUtils, ResourceNames and the other view helpers already live. It becomes SkinColors with a method tintBackground, and it drops the dead imports. The doc comment shrinks to what the class really does. The body stays exactly as it is, so every call site gets the same tint as before.

One other route is to inline the ViewCompat call at each site, since detailRow1 in StatisticsFragment already does just that with ColorStateList.valueOf(AppUtils.getColorId(...)). That would spread about twenty copies of the same two-call expression across two files, which makes the code noisier, not clearer. Another route is to add the method to AppUtils next to getColorId. But AppUtils is in app.support, and it mixes in concerns that are not about views. A small view-facing class in app.ui matches how ResourceNames is already used for the setBackgroundByName and setImageByName calls in the same methods. I leave detailRow1's direct ViewCompat call alone. It does the same thing, but it is not part of this move.

What else has to change: both files that call a_2.e need the app.ui.SkinColors import and the new method name at every call. In StatisticsFragment that is the five achievement bars and the eleven light-mode bars and rows. In TimelineAdapter it is the three diary bars. The old class goes away, so any other caller would stop compiling. That makes a project-wide search for a_2 necessary before I finish, though the compiler will also catch any I miss. The comment above the light-branch block in StatisticsFragment still refers to a_2.e by name. It probably deserves a look separately so it does not point readers at a class that no longer exists.

There are no new edge cases, because the logic does not move. A skin index or prefix that AppUtils.getColorId cannot resolve behaves the same way it did before. A null view reaches ViewCompat the same way too. The dark/light split in StatisticsFragment is untouched. The achievement bars are still tinted before the split, and the day bars and detail rows only in the light branch.

A test should pin down that tintBackground sets the view's background tint list to a single colour equal to AppUtils.getColorId for the given skin and prefix, for example icon_2_ with some skin index. On the screens, the statistics achievement bars, the light-mode day bars and the timeline's three coloured bars should render with the same colours as before for a few skin indices.